When a script runs through `executeStep`, the final statement's step already reports 100 percent. The transaction, however, is only committed and the connection closed on one further call. Callers that reasonably stop once they see 100 therefore leave the work uncommitted and the connection open. A step whose statement failed also reports normal progress, so the caller cannot tell that anything went wrong without reading the protocol afterwards. I want the script committed by the time 100 is reported, and a failed step reported as such by its return value. Failures should still not stop the run.

Right now `executeStep` increments `nStep` after each statement and returns `nStep*100/nTokens`. On the last counted statement that is exactly 100. The commit and close happen in the guard at the top, which fires when `nStep == nTokens` on the next call. A loop that ends at 100 never reaches it. The branch for a missing further ";" commits inline and returns 100. So there are two copies of the same commit/close/protocol code, and only one of them runs at the right moment. A statement that throws sets `bException` and appends to `sbProtocol`, but the step's return value looks like ordinary progress.

I'll pull the commit, close and exception logging into one private `commit()` and use it in both places. Right after `nStep++`, when `nStep == nTokens`, I commit. The top guard then only returns 100 without touching the connection, so an extra call after completion can't commit or close twice. I'm keeping the behaviour where a failing statement doesn't abort. Later steps still run and the whole script is still committed at the end. The failure branch sets `nPercent = -1`, and after incrementing (and committing if it was the last step) I return -1 before recomputing the percentage. That order matters: a failing last statement must still trigger the commit. I also reset `nStep` to 0 where the tokenizer and `nTokens` are set up, so the count starts fresh with each script. I need to check whether `nPercent` is reset at the start of each step, under the "Prozentanzeige initialisieren" comment. If it isn't, a -1 would leak into the following step.

Callers probably treat the return value as a percentage for a progress display or a loop condition. I need to look at each one. A -1 must not be taken as "done", and it must not end the loop early if the caller means to keep going. The javadoc should say that -1 means the step's statement failed.

A test should run a script with several statements and confirm the data is committed after exactly `nTokens` calls, with no extra call. A failing statement in the middle should return -1 while the remaining statements still execute and get committed. A failing last statement should return -1 and still commit. One further call after completion should return 100 without a second commit.